When comments downloading is turned on after toilets were already synced, the next sync should still bring in comments and scores, even though the toilet list itself has not changed. Today those comments apparently never arrive, and the map list or a "no data" dialog may be affected.

Today syncToilets posts with the stored last update, turns the answer array into a toilet list and always hands that list to DataStorage. It calls resetToilet when this is the basic step and the database is empty, insertOrReplaceToiletBasicInfo for a basic step otherwise, or the extended path. When nothing changed since the last update, the server probably answers with an empty array. An empty list then goes through a reset or upsert. I still need to check how those storage calls treat an empty list. Probably the listener reports a failure, or a reset clears data, and the sync stops before the extended step that carries comments.

The simplest fix sits at the decision point. If the list is empty, I call listener.onStored(true) right away and touch no storage, so the step counts as done and the chain goes on. I prefer this to teaching each DataStorage method about empty input, because "nothing changed" is a sync concept, not a storage one. I still need to look at whether the listener moves the stored last-update key in this case.

A test should start online with comments off, then switch comments on and launch again. It should then check that LAST_TOILET_EXTENDED_INFO_UPDATED gets set, that T001 has 2 comments and a score above 0, that the rows fill, and that no NoDataDialogFragment is shown.